When a template card's view is reused for another message, tapping its image can still open whatever the card showed before. With one template carrying a PNG and a later one carrying a GIF, a recycled card that now shows the GIF still opens the earlier item when tapped. A tap on a template image should only do what the message currently bound to that card defines, and should do nothing when that message sets no tap action.

In RcTemplateAgentViewHolder's bind, the image area follows the template item: it looks up the attachment by item.attachmentUuid, and a null attachment or an empty dataURL hides the image. The click listener on imageView is probably installed only on some branches, likely when the attachment is a regular image. Nothing clears it, so a holder first bound to the PNG template and then rebound to the GIF template keeps the old listener, and a tap opens the previous item. The cause is stale state on a recycled holder, not a wrong lookup. I want to clear the listener with setOnClickListener(null) right after the attachment lookup and before any branch runs. Then every path starts clean and only the path meant to handle taps sets one again. Resetting it at the end of each branch would be more fragile, since any new branch could forget it. The other listeners and visibility settings in bind probably deserve the same check, but this change only covers the image.

The test attaches a PNG and a GIF, opens the chat with one template message for each, and rebinds one RcTemplateAgentViewHolder first to the second-to-last message in RcMitanixChatAdapter.mDataset and then to the last one. This copies recycling directly instead of relying on the RecyclerView's own reuse. It clears pending started activities, clicks imageView, and asserts that no activity starts. That pins down that the GIF-bound card does not open the earlier shoe item.